The share screen decodes the captured photo with its own inline downsampling logic, halving the size until the longer side fits within 2048 pixels. This duplicates image-loading behaviour that belongs in a shared place, so it can drift from how the rest of the app loads images. The share screen should load its preview through the app's common scaled-bitmap loading path, keeping the preview sized sensibly.

Right now `ShareActivity.onCreate` reads `extra_output` and decodes the file twice with `BitmapFactory`. The first pass uses `inJustDecodeBounds` to get the dimensions. It then doubles `inSampleSize` while the longer side divided by the sample size is above 2048. The second pass does the real decode and hands the bitmap to the `share_image` view. That is a private copy of a common job. I'd rather call the existing `app.galdarix.ImageUtils.loadScaledBitmap(this, outputPath)` so preview sizing stays in one helper. The helper takes a Context, so passing the activity fits. After the switch, the `BitmapFactory` import is no longer used and should go.

I haven't checked that helper's sizing rule yet, so I need to read it. It may not cap at the same 2048 limit, and it may behave differently if the path is null or the file can't be decoded, which the current code would turn into a null bitmap. The rest of `onCreate`, including the click listeners and `enterFromCamera`, stays as it is. A test should confirm that a large captured image produces a preview within the helper's bounds, and that a missing file leaves the screen usable.